The session list fragments do not build against the current AbsBaseFragment. AllSessionFragment writes its log tag as if the base class exposed it as a `tags` property, but the base class provides the tag through a function, so every logging call in the fragment fails to resolve. The neighbouring fragments have the same mismatch, along with others around the layout id and the once-only data-loaded check. I want AllSessionFragment to compile and log under the same tag as before, with no change to what it logs or when it loads sessions.

AllSessionFragment logs through KLog.i on nearly every path: the refresh-state listener that toggles empty_list_retry and rv_all_session, the click and long-click listeners with their bounds checks, the paging observer, onResume, loadData, checkTimeOutSessions, the visit-record, unresponse and banner refreshes, and onIMOpenEvent. Every one of these calls passes `tags` as the first argument. AbsBaseFragment's own onViewCreated calls KLog.i(getTags(), ...), so in the base class the tag is a function, not a property.

That is the cause. In Kotlin, property-style access to a getter only works for getters declared in Java. A function named getTags declared in a Kotlin class cannot be read as `tags`, so each of those references is unresolved and the file does not compile. RecentVisitorFragment has the mirror-image problem: it declares `override val tags`, which overrides nothing in the base. IntimateSessionFragment has the same `tags` references, and it also overrides `layoutId` as a property and calls isFirstShown() in its loadData.

The code suggests one easy way out. I could add an open `val tags` to AbsBaseFragment that returns getTags(), and then every subclass compiles untouched. I don't want that. It leaves two names for one value, and a subclass that overrides one but not the other would log under one tag from its own code and a different one from the base class's lifecycle logs. I would rather settle on getTags() as the single name, since the base class already calls it, and have the fragments call and override that. In AllSessionFragment that means replacing `tags` with `getTags()` in each logging call. The log messages and their placement stay exactly as they are. I still need to check whether AllSessionFragment overrides getTags itself or relies on the base default. Either way, the tag it logs under comes from the same source the base class uses.

AllSessionFragment's loadData already guards on isDataLoaded() and calls setDataLoaded(true) before requesting sessions and starting the guard-relation sync, and the comment there says onIMOpenEvent resets the flag with setDataLoaded(false). These calls also need the base class to provide them. So AbsBaseFragment gets a private flag with that getter and setter, plus an open getLayoutId() that getRootViewLayoutResId() returns by default. That lets the sibling fragments switch to a function override for the layout and to isDataLoaded() in place of isFirstShown(). In the same pass I'll convert RecentVisitorFragment's two property overrides to function overrides and fix IntimateSessionFragment. While I'm in onViewCreated, I'll also check that the base class invokes the init hooks the subclasses override, such as initLiveData.

Behaviourally nothing should move. The pendingLoad handshake stays as it is: onResume defers when HMR is not Opened, and onIMOpenEvent runs loadData only if a load is pending. The bounds checks still run before getItemViewType and getItem. The empty-view logic keeps its three branches: an empty adapter, a single item with a non-empty banner list, and everything else. One thing to watch is the data-loaded flag now living in the base class as per-instance state. It must start false so the first real resume still loads.

For tests, the main check is that the module builds. Beyond that, a test should confirm that log calls from AllSessionFragment carry the value getTags() returns. It should also confirm that loadData requests session data only on the first resume after HMR is open, that a second resume does not request again, and that a close event followed by an open event with a pending load triggers exactly one fresh request.